The IM following fragment no longer builds against the reworked shared base fragment and the relocated utility classes. The base class has renamed its lifecycle hooks, page-tracking calls and loading-dialog helpers, the string, object and logging utilities now live under a different package, and the application instance and chat activity launcher are reached differently. Please bring this fragment in line with the new APIs so the module compiles again. Behaviour should stay the same: same page-tracking id on resume and pause, same loading dismissal, list and empty-view handling, and same chat launch when a contact is tapped.

Today the fragment overrides initData and observeLiveData, reports page visits with onPageStart and onPageEnd using the id "P00034", hides the loading indicator with dismissLoading, builds its view model through AppViewModelFactory with BasicApplication.instance, opens a chat via IMActivity.launcher.start, and overrides getPageType. It imports Logger, ObjectUtils and StringUtils from the bare util package. All of that was written against the old BaseFragment and old package layout, and it breaks now that those have moved or changed shape.

The fix is to move each call to its new counterpart rather than add shims in the base class. The setup work (click listener on the empty button, the WrapContentLinearLayoutManager, the adapter) moves into onViewReady. The LiveData wiring moves into observeViewModel. In onResume the call becomes trackPageLoad("P00034") and in onPause trackPageForward("P00034"), so the same id still marks the start and end of one visit. dismissDialog replaces dismissLoading in both the hasFollowingLiveData and errorLiveData observers, so loading is still dismissed on both outcomes. The utilities come from app.util, the sibling records fragment imports ObjectUtils and StringUtils the same way, and the application is obtained through BasicApplication.getInstance(). The launcher is reached as IMActivity.Launcher, which is probably a nested object now; I still need a look at IMActivity to confirm start keeps its (context, contactId) signature.

getPageType is no longer something the base declares, so it loses its override modifier but I keep it as a plain function returning 2, since other code may still call it; that needs checking. The new base also asks for a data-binding variable id. The records fragment returns 0 because it binds nothing, but this layout binds the view model, so here I return com.elbevo.chat.BR.imFollowingViewModel. If the layout variable is named differently, binding will quietly fail to set it, so I should verify fragment_im_following declares that variable.

I am deliberately not touching the observer logic, the empty-view decision based on recentContacts, or the click handling in onItemClick2; this is a mechanical migration, and mixing behaviour changes in would make regressions harder to trace.

For verification, the module must compile. A test or manual check should pin down that opening and leaving the screen emits the load and forward events with "P00034", that a true following result with contacts shows the list while false shows the empty view, that an error shows the toast and clears the dialog, and that tapping a contact launches the chat with that contact's id.